The reset-timer action on the video player's dialogs no longer fits the current dialog action API. It still overrides the old entry point and calls an old dismiss helper. It needs to work with the current contract so that resetting still cancels the countdown, closes the dialog and records activity.

Today ResetTimerAction overrides perform(). It cancels DialogUtils.countDownTimer when its guard allows, calls dismissDialog(), calls VideoPlayerActivity.updateActivityTime(), and then calls super.perform(). All of this sits in a try block that logs any Throwable and swallows it, so the caller never sees a failure. The DialogAction hierarchy now probably dispatches through execute(). If so, this override is dead and the countdown is never cancelled. Other files are moving the same way, for example DeleteNowListener becoming DeleteNowAction. So I am renaming the override and its super call to execute() rather than keeping a perform() bridge that would leave two entry points.

I am also replacing dismissDialog() with a direct DialogUtils.dialog.dismiss(). That matches how the class already reaches DialogUtils.countDownTimer, and it doesn't rely on a helper that may no longer exist on the base class. I still need to check whether DialogUtils.dialog can be null at this point. If dismiss() throws, the catch swallows it, and updateActivityTime() and super.execute() are skipped. A test should run execute() and check five things: the timer is cancelled, the dialog is dismissed, the activity time is updated, the base action runs, and nothing escapes the method.